The adapters built on the shared CommonAdapter/ViewHolder base override and call single-letter members such as a, b and c. That makes the bind logic hard to read and review. They should use descriptive names, like convert, setText, setVisible and getView, and behave exactly as before.

In FloatTopTabAdapter the bind override is called a. Inside it, a(id, text) sets the label, b(id, flag) toggles the indicator view, and a(id) cast to TextView fetches the label so its isSelected flag can be set. Both branches of the selectedPosition check set the indicator and selection state. That matters because a recycled holder has to be cleared when it shows another item. The base classes in com.zad.adapter.base probably now expose convert, setText, setVisible and getView instead, so this override has to follow them or it stops overriding anything. Sibling adapters such as GoodsTopTabAdapter, SelectModifyTimeAdapter, AddLabelAdapter and MyOrderListAdapter need the same renames.

I'm keeping this to a pure rename with no logic change. The generic getView<TextView> replaces the explicit cast. I'm not touching the both-branches structure, because a single assignment based on the comparison would be a separate change. A test should check that the selected position shows the indicator and a selected label, and that a rebound holder at any other position clears both.